The `invoke` method of `ArgumentSetter` is harder to read than it should be. Its parameter has a generic name, `obj`, that says nothing about what arrives. One comment claims that "builder.a.c" is the only thing written, a reference that matches nothing a reader can see in the method, which only calls `setType` on the builder. I want the parameter name and that comment to describe what the method actually receives and changes, so future readers do not chase a meaningless field path. Behaviour must stay exactly as it is for every kind.

Today `invoke` takes a single `Object` named `obj` and switches on `kind`. Every branch casts `obj` to `NavArgumentBuilder` and checks it with `Intrinsics.checkNotNullParameter` against "$this$argument". It then calls `setType` with either `RouteNavigator.defaultOptions` or `NavType.BoolType`. As the header comment says, even kinds from 0 to 14 get the default options, and odd kinds plus everything else falling to `default` get the boolean type. The logic is fine; what hurts is how it reads.

Two things get in the way. The parameter name `obj` is generic, and it is repeated in sixteen casts, so it adds noise without saying anything. The comment in case 0, "Only builder.a.c is written", points at a field path that is unclear to me and that nothing in this method refers to. The only mutation visible here is the `setType` call, so the accurate statement is that only the builder's type is written and nothing else on it changes. I keep the second half of that comment, because the claim that nothing else changes is still useful.

I am renaming `obj` to `arg`, which reads naturally beside the "$this$argument" label the null check already uses. The code hints at a more thorough cleanup: collapse the sixteen near-identical branches into a parity test, or brace each case so `builder`, `navTypes1` and `navType` are local. The existing comment warns that those variables are declared in cases 0 and 1 and reused later through switch scope, so moving or bracing those cases breaks compilation. Restructuring the switch would also touch behaviour-carrying code for what is really a readability request. So I leave the shape, the declarations and the branch order exactly as they are and touch only the identifier and the misleading comment.

The rename has to reach every branch, cases 0 through 14 plus `default`. A single missed cast would leave a dangling reference to `obj` and fail to compile, which at least makes the mistake loud. I should confirm that nothing else in the class is already called `arg`, such as a field or a constructor parameter, so the new name does not shadow anything or change which value gets cast. That still needs a look at the rest of the file, though the method body itself introduces no conflict. The `Object invoke(Object)` signature, the `@Override`, the `Function1` contract and the "$this$argument" string all stay the same, so callers are unaffected. A parameter name in Java does not change the method's binary signature either.

Nothing outside this method needs to change for the rename. The header comment about parity already describes the behaviour correctly and stays. One note: `default` also catches negative kinds, not only those above 14. I am not rewording that header now, but a reader should not treat the comment as a full description of `default`.

Since behaviour must not move, a test should pin the mapping directly. For each kind from 0 to 14, invoking with a fresh `NavArgumentBuilder` should leave its type as `RouteNavigator.defaultOptions` when the kind is even and `NavType.BoolType` when it is odd. A kind above 14, and ideally a negative one, should yield `NavType.BoolType`. Passing null should still fail the parameter check with the "$this$argument" name, and the method should keep returning whatever it returns after the switch, which I leave untouched.